In the spectrum graph fragment, the boolean array that records whether each spectrum point is currently shown is named as if it were a view or a chart. It sits next to the chart and point-list fields, so anyone reading the band-button handlers or the chart data getter has to work out that it is really one show/hide flag per wavelength point. Please give it a name that says what it holds and update the comments that mention it. The behaviour of the band buttons and the chart must not change.

The fragment keeps a private boolean array, currently called mSpectrumView. It is sized to the measurement's spectrum point list and every entry starts as true. Each band button handler flips the entries in a fixed index range and then calls redrawChart. The ranges are 0 to 19 for UV, 20 to 119 for leftBluePress, 120 to 219 for the next band, 220 to 320 inclusive for red, and 321 up to SpectrumDataProcessor.FULL_WAVE_LENGTH for IR. The chart data getter then reads the array. For odd indices it returns 0 when the matching flag is false and the stored point value otherwise. Even indices give the x value, index / 2 plus C.MIN_WAVE, and those do not depend on the flags.

The trouble is the name. "View" suggests an Android View or some chart object. The fragment also holds mSpectrumChart and spectrumPoints, so a reader can easily take mSpectrumView for one more piece of the chart. The existing comments already have to explain it, with "One flag per spectrum point" and "Index i … corresponds to wavelength 380nm + i". That is a sign the identifier does not carry its own meaning. A name like mPointVisible says what each entry is: whether that point is visible. It also makes the getter's expression "not visible, so 0" read naturally.

The code suggests larger cleanups. The same invert loop appears five times and could become one helper that takes a range. A BitSet could replace the plain array. The if/else inside each loop could collapse to a single negation. I am not doing any of those here. The goal is a pure rename, so the result is easy to check by eye and leaves the handlers' behaviour exactly as it is. Each later refactor should be a separate, reviewable step.

Nothing behavioural changes. The declaration, the initialisation loop, all five band handlers and the getter each need the new identifier. The getter sits in what looks like an inner data class and reads the outer field directly, so it needs the same update. The field is private, so the rename probably affects nothing outside this class, but a quick project search is still worth doing in case reflection or a string reference uses the old name. Two comments mention the array by name and need updating: the index-to-wavelength note above leftBluePress and the note in the IR handler about needing at least 401 entries. The other comments do not name the array and can stay as they are.

On edge cases, the array length still comes from getSpectrumPointList().size(). The IR loop still runs to FULL_WAVE_LENGTH, and the red loop still uses an inclusive 320. All of those stay exactly as they are now. That includes how the IR loop's upper bound relates to the array length, which I am leaving untouched and not revisiting.

A test should confirm that behaviour is identical. All points are visible at start. Pressing a band button once makes the getter return 0 for that band's y values while the x values are unchanged. Pressing it again restores the original values. Bands stay independent, so toggling blue does not affect red or IR. The fragment should also still build and inflate with no reference to the old name anywhere.